The debug device-info screen still reads the user id, token and secret through the old data.http HttpCenter and HttpWrapper. Network access is being consolidated, and other screens now use the net.http HttpCenter and the forum wrapper from system.http HTTPCenter. This screen should read from that same source, so it keeps building and shows the current session values.

Right now DeviceInfoActivity builds its debug text from three places. It takes the user name from SessionCache and the user id from HttpCenter.getInstance().userId in com.valtetor.dm78.data.http. It takes the token and secret from static HttpWrapper.getToken() and getSecret(). Other screens are moving their HttpCenter import to com.valtetor.dm78.net.http. The new HttpCenter there reports userId from HTTPCenter.getWrapper().uid, returning -1 when nobody is logged in. So the forum wrapper in system.http is probably now the one holder of the login state. The old data.http classes may be going away, and this activity would then stop compiling.

I only need to switch the HttpCenter import to net.http and read token and secret from HTTPCenter.getWrapper().token and .secret. I could add token and secret passthroughs to the new HttpCenter instead, but it doesn't expose them today, and going to the wrapper directly keeps that class small. The label text stays the same. A logged-out user still shows "null" for the name through string concatenation. Whether the token and secret come out as "null" or empty depends on the wrapper, and that still needs a look. A quick check should confirm the screen shows -1 for the id when logged out, and matching id, token and secret after login.